The curve data code is full of explicit casts on values pulled from collections and maps, such as casting to double[], CurveTech, String or TechLine. These casts add nothing and clutter the code. Remove them so the code relies on its typed collections, with no change in behaviour.

In CurveNetDataModel, the merge of old and new series reads the key 1 arrays from both maps to get oldLength and newLength. It then reads the per-key arrays, casting each get result to double[]. The count method does the same on cihd.getValue(). These maps are probably already declared with double[] values, which would make the casts redundant noise. The same pattern shows up elsewhere: CurveTech from curveConfig.getUnit, CurveDataUnitModel from getModelList, TechLine from getLineDescList, and String from techMap in CurveUtilTool. I will drop the casts rather than keep them "for safety". They hide mismatches instead of letting the compiler catch them.

Behaviour must not change. Returning early when an old series is missing or its length differs from key 1, and the size arithmetic, stay exactly as they are. I still need to confirm that every map's declared generic type really gives the element type, or the build breaks. The existing tests plus a clean compile should pin this down.